The boolean "laid out" flags on CyvaLorDetailDescriptionFragment are read through getter-style names such as getAmenitiesLaidOut and getHoursLaidOut. That reads awkwardly and goes against the usual Java convention for boolean accessors. The layout listeners should read these flags through conventional boolean accessor names, with no change in behaviour.

AmenitiesLayoutListener's onGlobalLayout checks the fragment's amenities flag and, if it is not set, sets it to true. It then calls resizeGrid with the lounge's amenity count plus one as rows and 2 as columns. The guard exists because global layout fires on every pass. OpeningHoursLayoutListener does the same with the hours flag. Both read the flag through a static "get…LaidOut" accessor on the fragment, but for a boolean an "is…" prefix is the usual convention. It also reads naturally inside a negated condition.

I am renaming the accessors on the fragment to isAmenitiesLaidOut and isHoursLaidOut and updating both listeners together. The setters keep their names, and the guard logic and resize arguments stay exactly as they are. I'm not adding a compatibility alias. Keeping both names would leave two ways to read the same flag. Any other callers of the old getters in the project still need a search and an update. A test should show that the resize runs only once across repeated onGlobalLayout calls.